Product list screens, including the category detail list and the search screens, read items from their adapters and cast each one to ProductListingItemDTO by hand. An item of another type would crash with a ClassCastException. The adapters should give back correctly typed product items, so these screens need no casts.

Right now this fragment reaches into marketSellerCategoryDetailAdapter.items in two places and casts each item to ProductListingItemDTO. The first is where it posts an UpdateProductItemEvent after a quantity change at a position. The second is the onProductUpdateEvent loop, which looks for the first item whose id matches the event's productId. The cast is only needed because the adapter's item list is probably typed more loosely than it really is. The seller search fragment had a comment saying the cast assumes every adapter item is a ProductListingItemDTO, and its other fragments cast the same way. The right fix is to type the adapters' item lists as ProductListingItemDTO, which is being done elsewhere. With that in place, I drop the casts here and read id straight from the item, rather than keeping a cast or adding an is-check.

The behaviour should not change. The null-id guard still skips items that have no id. Only the first match is updated. The pageTag check still stops this fragment from acting on its own event. The general and seller search fragments get the same cleanup, and the adapter declarations need a look to confirm their items are now typed. A test should check that an event from another page updates the matching row. It should also check that an event tagged with this fragment's own class name is ignored.